The main activity should drive the visit screen through its real visit lifecycle: start, pause, resume and complete a visit, sync now, and pick a synthetic scenario. Each action should reach the view model so that a field worker's visit steps are saved and shown.

Today the activity collects `viewModel.uiState` and passes it to `FieldScreen`. It binds the view model's `startVisit`, `pauseVisit`, `resumeVisit`, `completeVisit`, `synchronizeNow` and `selectScenario` to parameters named `onStart`, `onPause`, `onResume`, `onComplete`, `onSync` and `onSelectScenario`. The screen's visit callbacks are named `onStartVisit`, `onPauseVisit`, `onResumeVisit`, `onCompleteVisit` and `onScenarioSelected`. Only `onSync` matches, so the call site doesn't line up with the screen.

I'll rename the arguments at the call site and keep the same view model method references. I won't add wrapper lambdas or rename the view model methods. The composable singleton preview has to pass the same names, using `state =` and no-op lambdas. Tests should drive the screen and check the results: starting a visit shows the task as in progress with one pending item, and pausing then cancelling returns to in progress. After expiry, a completion attempt should show access denied and leave the local revision at 1.